After a report is accepted, the "report under review" confirmation is still raised through the synthetic showConfirmDialog$default helper. Other call sites show their dialogs through UtilsKt.showConfirmDialog. This handler should show the same message through that same entry point so dialog display behaves consistently.

When the report request comes back as Result.Success and the body's getStatus() is 200, ReportResultHandler dismisses $dialog and shows a confirmation with the report_action_under_review string. It then marks $item as reported and touches the postAdapter. The confirmation goes through UtilsKt.showConfirmDialog$default with a trailing mask of 4093. Sibling handlers, such as ReportResponseHandler and the chat delete listeners, are moving to UtilsKt.showConfirmDialog with the same argument list, including the trailing mask. This handler should match them.

I keep every argument as it is, including the nulls, the false flags and 4093. That way only the entry point changes, and the message, the dismiss order and the setReported(1) call stay the same. I still need to confirm that showConfirmDialog accepts the trailing int the way the $default variant did. A test should pin that a 200 status dismisses the dialog, shows the under-review message once, and sets reported to 1.